Emoji matching builds its result around the wrong type. When the first emoji sequence matches, Holder wraps the input text in TopBarIcons, a class that has nothing to do with emoji, and getResult returns it cast that way. The result of emoji processing should be a proper spannable builder for emoji text. Callers can then treat the returned text as spannable text and see the EmojiSpans it carries.

Right now Holder keeps its result in the untyped field primary. getResult casts that field to TopBarIcons. The match handler first returns true early if the 4 bit (bit 2) of metadata.cachedOffset is set. Otherwise, if primary is still null, it wraps the input in a TopBarIcons, using a Spannable input as-is and copying anything else into a SpannableString. It then sets a new EmojiSpan over start to end with flags 33. The wrapper is the wrong type: it should be androidx.emoji2's SpannableBuilder, which is built to carry EmojiSpans and hand back spannable text. I'll swap the import and all four uses (the getResult cast, the null check, the construction and the setSpan call) to SpannableBuilder. Anything else wouldn't fit, because primary is an Object and every access is cast, so one stray TopBarIcons cast would throw at runtime.

The lazy behaviour stays as it is. If nothing matches, getResult is still null, and a Spannable input is still wrapped rather than copied. Callers of getResult that expect TopBarIcons probably need to change too. A test should run text with one emoji and check that getResult is a SpannableBuilder carrying an EmojiSpan over the matched range. It should also check that input with no match gives null, and that a metadata entry with the 4 bit set adds no span.